The national ID registration screen no longer matches the shared UI components it is built from. The top bar, loading box, description list, rejection banner, image upload card, text fields, date field and date picker sheet now take differently named parameters, and the white colour now comes from the app theme. The screen needs to build against these components again and behave as before. Back should still go back, the loader and upload card should still work, and the expiry date field should still open the picker. Its cancel button should close the picker, and its confirm should still record the chosen date.

Today RegistrationNationalIdContent wraps a Scaffold in MvlLoadingBox, driven by uiState.loading. The top bar shows a back icon that dispatches NationalIdEvent.OnBackClicked. The body shows the guide list or a rejection banner, then an ImageUploadCard wired to the sample, upload, image and delete events, then the number field and MvlDateTextField. A local showDatePicker flag, kept with remember, drives an MvlDatePickerBottomSheet that sits outside the loading box. Every one of these calls uses argument names the shared components no longer accept: isLoading, navigationIcon with TopBarNavigationIcon.Back, descriptionList, description, uiState and onClick on the card, label, onValueChange, and value, hint and onClick on the date field. The palette White import is gone as well.

The cause is that the design-system components were renamed as a group. The sibling files show the same pattern. The OblaVo card's MvlMediumTextField calls move from label and onValueChange to labelText and onInputChanged. The screen host now calls getImageLoader(context) and dispatches OnNationalIdImageUploaded. So I am not going to redesign this screen. I will map each argument to its new name and keep the wiring to NationalIdEvent the same: MvlLoadingBox gets showLoading, TopBar gets navIcon = NavIcon.BackNavIcon() and onButtonClicked, and the card gets state plus onSampleClicked, onUploadClicked, onImageClicked and onDeleteClicked. I will import app.theme.white under the alias White so the existing White references elsewhere in the file still read the same. I could add thin adapter wrappers that keep the old names, but that would just leave two vocabularies in the codebase.

A few mappings are not pure renames. The date field now takes a date from uiState.getExpiryDateTime() rather than a value from a property, so NationalIdState has to provide that accessor. The new view model creates the state with expiryDate as an empty string, so getExpiryDateTime() has to cope with an empty string and not throw. The old readOnly = true has no counterpart now. I still need to check that the new MvlDateTextField cannot be typed into and only raises its showDatePicker callback. The two background tones become disabledColorType and disabledIndicatorColorType, both ThemeTone.White. Those names suggest the disabled-state colours rather than the general background, so the enabled look could change and is worth a visual check.

The bottom sheet changes the most. It takes isVisible, selectedDate, titleText, confirmText and onItemSelected. The cancelable = false argument and the dialog description go away, and a cancel label using R.string.cancel takes their place. The comment above the sheet still talks about cancelable = false. I need to look at what the sheet does by default when tapped outside or swiped, and then either confirm that closing still goes only through onDismiss or reword the comment. Whatever closes it, onDismiss must set showDatePicker back to false, or the flag stays true and the sheet cannot be opened again.

Other places change along with this one. RegistrationNationalIdScreen has its image helper callbacks renamed. The rotated-file callback is now nullable and guarded with let before dispatching. The OblaVo card now uses OblavoDocument.DrivingLicense. The view model is built around NationalIdState and NationalIdEvent. I should search for other callers of TopBar, DescriptionList, ImageUploadCard and the Mvl fields that still use the old names, because otherwise they break the build.

A Compose UI test should check several things. Tapping back dispatches OnBackClicked. The loader appears while loading is true. Tapping the expiry field shows the sheet, and confirming dispatches OnExpiryDateSelected with the chosen year, month and day and the locale. Dismissing or cancelling hides the sheet, and it can be opened again afterwards. When the screen is not editable, the date field is disabled and the number field shows NonEditableDisabled.